The claims record list (opened from function 1008) loads claims in pages as the user pulls up at the end. Nothing checks what happens when loading the next page fails, for example because the network drops at that moment. A likely failure is that the failed page is skipped for good or the list stops loading, so some claims can never be reached. The wanted behaviour is that after a failed pull nothing is lost: the next pull fetches the page that failed, and every claim ends up listed. This needs to be pinned down by a test.

The existing insurance tests drive real screens against a stub server. I can seed list entries with server.seedList("event/", …), open the records screen with openFunction(1008) and check rows on R.id.rv_recordlist with rows(…). I probably need no app code change here. What's missing is a guard on the load-more path when a request fails. The classic mistake is to advance the page index when the request goes out rather than when it succeeds. Then a failed page 2 is skipped and the next pull asks for page 3. With 15 seeded claims and a first page of 10, that shows up clearly: the list stays at 10 instead of reaching 15.

The test seeds 15 claims and waits for 10 rows. It reads the port from server.url(), stops the server, pulls up, restarts the server on the same port so the app's base URL still works, and pulls again, expecting 15 rows. I'd rather drive the pull through real touch events dispatched to the SmartRefreshLayout than trigger loading programmatically. The bug, if it exists, lives in whatever the load-more callback does, and a real gesture goes through the same state machine a user does. Before the gesture I scroll the list far down so it sits at its end. Otherwise the layout would not treat an upward drag as a load-more.

Timing matters. After each pull I wait until the layout's state returns to RefreshState.None, so the failed request has fully finished before the server comes back. Without that wait the failed request could race the restart and pass by luck. The helper also asks for 10 rows before each pull. On the second pull this confirms the failed attempt added nothing and did not clear the list. The final check of 15 rows then shows the missed page really arrived.